The launcher's app layout can end up wrong. It happens when the user reorders apps and an app-list rebuild is triggered at about the same time. Saving the new order and rebuilding the list run in the background independently of each other. An earlier request can then finish after a later one and overwrite it, so the rebuilt list may miss the order the user just saved. Layout saves and rebuilds should take effect strictly in the order they were requested.

At the moment, compareAPPDB builds the app list with buildAppList via subscribeOn(Schedulers.io()) and applies the result on the main thread. saveAPPListOrder filters with canSaveOrder and then calls updateAppList, which also runs on Schedulers.io(). The io scheduler is a thread pool, so two such jobs can run at the same time or finish out of order. A rebuild may read appList halfway through an updateAppList. A save may also land after a rebuild that was meant to see it. Both jobs touch the same layout state for tvId, and their order matters, not only their result.

What I need is a single, ordered lane for these jobs. I'll give AppManager a scheduler backed by Executors.newSingleThreadExecutor() and route both the rebuild and the save through it. Each job then starts only after the ones requested before it have finished. I could put locks around appList and the save/build methods instead, but locks give mutual exclusion, not ordering: two waiting jobs could still take the lock out of submission order. I'll keep the rest of compareAPPDB unchanged, since delivery on the main thread still stays as it is. Because AppManager looks like a singleton, the one executor thread living for the whole process is acceptable. I'll also update the comments that currently say "io scheduler".

For a test, I'd call saveAPPListOrder with a new order and then compareAPPDB right after. The rebuilt list delivered to the subscriber should reflect the saved order. Repeating this back-to-back should never show an older order winning.